Rows in the sincerely-sell service order list that hold several goods show an empty horizontal goods strip. The strip is laid out but never shows any items. Each such row should show its goods so users can see what the service order covers.

In the multiple-goods branch of `OrderSincerelySellServiceListAdapter`, the bind sets a horizontal `LinearLayoutManager` on `rvGoods` and creates an `OrderSincerelySellServiceListMultipleGoodsAdapter`. It attaches that adapter and configures fixed size and nested scrolling, but it never hands the adapter any data. The strip therefore renders nothing. The fix is to submit the row's `list` to the nested adapter right after attaching it. That adapter works on `Products`, while `list` probably holds a simpler per-good value. I will wrap each element in a `Products` whose other six string fields are blank and whose last field carries the element. The other option is to retype the nested adapter to take the raw element, but that changes another class. Wrapping keeps the change to this file.

Since a fresh adapter is built on every bind, recycled holders cannot show a previous row's goods. An empty `list` submits an empty list and shows an empty strip, which is fine. I still need to check that the nested adapter's binding copes with the blank fields and only reads the one that is filled. A test should check that a row with N goods shows N cells in the strip and that a row with none shows zero.